The user bonus log screen (中奖记录) still uses the old MyApplication location, the old Network API classes and the old base-class hooks. The rest of the app has moved to the new API layer and base classes, so this screen no longer builds and cannot list or claim bonuses. It should work the same as before on the current foundation: paged loading of the user's own records, claiming a row, showing the claimed amount in a dialog, handling an expired login, and showing a toast for other errors.

Today the activity extends BaseUserLogActivity. It sets its title with setTopTitle, loads pages in onLoadData through MyApi.getMoneyGameBonusLogForUser, and checks ReturnData.getStatus() against ReturnDataType.Success. When an item is clicked it shows a "请稍后" progress message and calls MyApi.awardUserBonus on a worker thread. On success it marks the row with status 1 and posts message 292 with the amount formatted by "%.2f", then calls updateList. A TimeOut status routes to myHandler.loginTimeOut, and anything else toasts result.getData(). onHandler then shows a TipBonusDialog for 292.

The cause is a project-wide migration. The sibling activities (JoinMoneyGameActivity, DrawMoneyActivity, DrawMoneyLogActivity) now import MyApplication from com.eldanex.app and use Api and ApiResult. Their results are checked with getCode() == 0 for success and getCode() == 3000 in the slot where TimeOut used to be. The handler is now called handler, with showProgress, dismissProgress, showToast and notifyRefresh. The base hooks are renamed to setTitleText, loadData and handleMessage. TipBonusDialog gives way to TipDrawDialog in the log activities. This class has to follow the same shape or it won't compile against the new base.

I'll mirror the pattern the sibling files already use rather than invent anything local. One alternative would be a small adapter that maps ApiResult codes back onto a ReturnDataType-style enum so the branching reads as before. That would keep a second vocabulary alive while every other screen compares codes directly, so I'll compare codes inline: 0 means success, 3000 goes to notifyRefresh, and everything else goes to showToast with getData(). The override names have to match exactly: loadData, handleMessage with a super call, and setTitleText. If the spelling is wrong, the build fails, since loadData and handleMessage carry @Override and setTitleText is a call to the base.

A few edge cases need care. dismissProgress must still run before any branch, as hideMessage did, or the spinner stays up after an error toast. 3000 is probably the session-expired code, but I should confirm that notifyRefresh actually handles an expired login the way loginTimeOut did, since the name suggests something softer. Switching the dialog to TipDrawDialog means the claim popup may word things as a withdrawal, so its text and layout need a look. The message id 292 and the "%.2f" formatting stay as they are. The local setStatus(1) before updateList also stays, so no reload is triggered. Gson still reads only @Expose fields of MoneyGameBonusLog.

Beyond this file, MoneyGameBonusLogForUserAdapter and BaseListAdapter's listener interface probably don't need changes. I should still check that they compile against the moved MyApplication, and that Api.getMoneyGameBonusLogForUser and Api.awardUserBonus exist with the same parameters (token plus page or ID). Any leftover references to TipBonusDialog elsewhere should be found before that class goes.

A test should pin down the following. A page load with code 0 fills the adapter, and getPage() is passed through. Claiming a row with code 0 sets its status to 1, posts 292 with the amount formatted to two decimals (3.5 becomes "3.50"), and results in a dialog. Code 3000 calls notifyRefresh and shows no toast. Any other code shows the returned data as a toast. In every path the progress indicator is dismissed.